ProgressBar exposes a static field named `phase` that actually holds the height of the panel's header strip, set to twice the font height. Screens use it to offset and clip their content below that strip, and the name misleads anyone reading the layout code. The field should be named for what it measures, with layout behaviour unchanged.

Today `ProgressBar.phase` is a static byte assigned `DisplayScale.fontHeight << 1` in the constructor. PanelRenderer.draw uses it to place the label at a quarter of that height and to size the selection box. Every consumer treats it as a vertical extent. In this list screen, the scroller's top is `y + phase + padding`, and its viewport height subtracts it too, as does the clip rectangle in paint. Nothing about it is a phase. I'm renaming it to `headerHeight`, which makes expressions like `height - headerHeight - 6 - 2*padding` read as plain geometry.

A rename is the whole change. I'm not adding an accessor or moving the value, since every site reads the static directly. Because it's a public static, every reference has to move together. That means GridMenu2, RechargeScreen, Cleanup, ProgressBar's own paint call, and the PanelRenderer.draw parameter name, which I'm renaming for consistency. A successful compile plus the same on-screen offsets and clips is the check. Any test should assert that `headerHeight` equals twice the font height after construction.